The wallpaper detail screen loads its full-size image through Glide, but it does so using a custom target base class and transition type from a package with an unclear, unnamed origin instead of Glide's own API. This ties the screen to helper code that adds nothing and makes the loading path harder to read and maintain. The screen should keep the same behaviour: show the bitmap when it arrives, stop the loading indicator, and quietly ignore failures. It should rely only on Glide's standard target and transition types.

Right now the activity asks Glide for a bitmap of sourceUrl with DiskCacheStrategy.DATA and hands it to an anonymous subclass of ImageBitmapTarget built around binding.wallpaperImage. That subclass overrides onLoadFailed to do nothing, and onResourceReady takes a ResourceTransition. On success it sets the bitmap on wallpaperImage and calls loadingView.stop(). Both types come from the unnamed package. Their shape matches Glide's own view target, so they probably only wrap it, and I don't want the screen depending on them.

The plain fix is to extend Glide's CustomViewTarget<ImageView, Bitmap> with the same view and to switch the onResourceReady parameter to Glide's Transition<in Bitmap>. That means importing ImageView, CustomViewTarget and Transition, and dropping the two unnamed imports. I could use into(imageView) directly, but then I couldn't stop the loading view on success. A plain CustomTarget would lose the tie to the view's lifecycle, so the view target is the closer match. The bodies of both callbacks stay as they are. CustomViewTarget declares onResourceCleared as abstract, so the anonymous object has to implement it too. Clearing the image there, or doing nothing, are both reasonable choices. I'll check whether other screens still import the unnamed helpers before anyone removes them.

For testing, a successful load should put the bitmap on wallpaperImage and stop loadingView. A failed load should leave the screen as it is and show no toast. The project should also compile without the unnamed imports.